On the operator home screen, tapping Iniciar on a task while the server is unreachable shows an error toast, but the row stays as if the task had started. It keeps the yellow colour, shows only the conclude button and shows a start time. The operator then cannot retry the start. This happens for both routine tasks and ad-hoc (eventual) tasks. After a failed start, the row should go back to its not-started look so the task can be started again.

When Iniciar is clicked, the adapters change the row at once. They colour it yellow, hide Iniciar, show the conclude button and set a start time, and they record the task's Higexec in `inicios`. On error, `OperadorPresenter` calls `onFailureSetTarefaInicio`. In `AdapterTarefasEventuais` that method only shows a toast, and its comment says the buttons and colour stay as they are. `AdapterSubTarefas` does the same. Nothing undoes the optimistic state, so the row stays stuck as "started".

I'll have the presenter's `onError` set the Higexec back from status 2 to 1. Then each adapter's failure callback can tell which entries in `inicios` failed: those whose Higexec status is 1. For those it removes the entry, sets the task status back to 1, clears `dataini` and calls `notifyDataSetChanged`. Rolling back by status rather than clearing all of `inicios` leaves other starts that the server did accept untouched. Rebinding only works if the status-1 branch of `onBindViewHolder` fully resets a recycled holder: transparent background, Iniciar visible, conclude gone, both time labels empty. Right now that branch assumes a fresh view. The status-2 branch should also clear `horafim`, so a holder recycled from a done row doesn't show an end time.

The tests stop the backend server, click Iniciar on the first row of `recTerefas` and of `recTerefasEventuais`, and wait. They then re-fetch the row, because it gets rebound. Each test checks that Iniciar is visible, conclude is gone, the colour is `Color.TRANSPARENT` and `horainicio` is empty.